In the subscription info screen, `BroadcastUiModel` is imported under the alias `BroadcastListItem`. The comment near its use also mentions a `ListPpvItem` wrapper that does not exist. This makes the code hard to read and search. The type should go by its real name everywhere, and the comment should describe what the code really does.

Right now the fragment imports `BroadcastUiModel` with an `as BroadcastListItem` alias. It builds the broadcast list by mapping each `ListPpv` into `BroadcastListItem.Item(it)` and then hands it to `broadcastsAdapter.submitData` through `PagingData.from`. The comment above that mapping says it wraps each entry "as a ListPpvItem". That name matches neither the alias nor the real type. Someone reading this, or grepping for `BroadcastUiModel`, does not find the usage, and the comment sends them to a type that isn't there. I can't tell from here why the alias was added. It adds nothing, because the real name is short and nothing else in the file seems to clash with it. That still needs a quick look before I remove it.

I will drop the alias, import `BroadcastUiModel` directly, and use `BroadcastUiModel` and `BroadcastUiModel.Item` in the map's type arguments and constructor. I will also rewrite the comment to name `BroadcastUiModel.Item`. Behaviour stays the same: the same values go to the adapter, and the scroll reset and visibility toggles are untouched. No other file needs changes. A rename like this needs no new test; a clean compile of the fragment is enough.